The boolean array builder is inconsistent with the byte array builder. It publicly exposes its raw backing array and a writable size, alongside separate getter functions. Callers can mutate internal state or read an untrimmed array. Size and buffer should be read-only, with buffer returning a trimmed copy, matching the byte builder.

Today BooleanArrayBuilder has two public @JvmField members, buffer and size. Anyone can reassign or write into the live backing array and set size to any value. Next to these sit getSize() and getBuffer() overrides, so "buffer" means the raw oversized array as a field but a trimmed copy as a method. ResizableBuffer is probably moving to abstract size and buffer properties, as the byte builder's switch to override val buffer suggests. I'll keep the storage in a private array, make size an override var with a private setter, and make buffer a getter that returns array.copyOf(size). Just making the fields private would still leave the old getter functions in place and fail to match the base type.

Growth, append and the initial size taken from bufferWithData keep their current behaviour. Java or Kotlin callers that read or write the fields directly, or call getSize()/getBuffer(), still need a look. A test should append past the starting capacity, check that buffer has exactly size elements, and check that changing the returned array leaves the builder's contents unchanged.